When the drive fills gaps in the ladder state it reads from the shaft, a gap can take its value from a neighbour that was itself only a filled gap, such as the bottom row forced to 0. Each gap should take the nearest value actually read from the shaft.

Right now the drive reads one ordinal per row into leiter, with -1 for rows it could not read. It then walks the array upward and fills each -1 from the nearest non-negative neighbour, checking the row above before the row below at each distance. The loop writes into the same array it searches. So a gap filled earlier counts as "known" for the gaps after it. The forced 0 at index 0 is the clearest case. With [-1, -1, -1, 3], index 1 finds the 0 just written at index 0 and copies it. It should reach the real 3 two rows up. A run of gaps also smears the lower value upward. With [-1, 2, -1, -1, -1, 5], index 3 copies the 2 that was filled in at index 2, even though the real 5 is just as close and the row above is meant to win.

I will keep a clone of the array as read and search only that clone, while still writing the results into leiter. The documented example [-1, 2, -1, -1, 1] still gives [0, 2, 2, 1, 1], and index 0 stays forced to 0. A test should cover that example and the two cases above.